In the user list's group mode, picked users lose their tick as soon as a row is bound again, for example when it scrolls out of view and back. The row then looks unpicked even though the user is still in the selection, and tapping it gives the wrong result. Also, leaving the screen and coming back shows the list again but stays stuck in group mode, with Done/Cancel and the changed button label still there. Picks should survive a rebind, and returning should put the screen back in normal mode.

Today UserListAdapter's bind path in group mode makes the checkbox visible and always calls setChecked(false). It ignores occupantIdsList, which holds the ids of the picked users. So any rebind clears the visual tick while the id stays in the list. The next tap then toggles against stale state, and the Done button's visibility goes out of step with what the user sees. The fix is to set the checked state from occupantIdsList.contains on that row's user id. That makes the list the single source of truth and keeps the view from carrying the state, which a recycled holder cannot do reliably.

In User, a new Success result already resets occupantIdsList to empty. That happens when the screen is shown again and the users are fetched. It leaves button_done, button_cancel and the newgroup label as they were, so the screen shows group controls with nothing selected. I'll reset those in the same place: hide both buttons and set the label back to "Nuevo Grupo". Tying the reset to the new result means group mode ends exactly when the selection is dropped. Whether the checkboxes get hidden after a reload depends on how the adapter's group-mode flag is driven, which still needs a look.

The test should open the user list and wait for its 2 rows, then enter group mode and tick both rows. It then fetches row 0 again and checks that it is still ticked. A tap there should untick it and leave Done INVISIBLE, and another tap should make Done VISIBLE. After that it cycles the activity through pause, stop, restart, start and resume. It then checks that the checkboxes are hidden, the label reads "Nuevo Grupo", and Done and Cancel are INVISIBLE.